The onboarding manager and the code around it refer to the support library and Google Play Services through short, unclear names such as `e`, `f`, `a_2` and bare `a(...)` calls. They also reach weather-state fields by names that no longer match the model (`values`, `advisories`). This makes the module hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' real, descriptive API names. The onboarding code should use those names and the current weather-state field names, with no change to what users see or when prompts appear.

Today `OnboardingManager` takes its activities as `e`, asks Play Services for status through `f.a()` and `a(activity)`, and requests location permission through `a_2.a(...)`. Nobody can tell from the code which framework calls these are. `handlePlayServicesError` gets a status and treats zero as "nothing to handle". For any other status it calls a two-argument `a(activity, status)` and reports the error as handled. `showPrompts` reads `conditions.values` for `Pop` and `cache.advisories` for the advisories check. The neighbouring code is being moved to readable names at the same time: `NotificationSettingsActivity` will extend `AppCompatActivity`, and `LocationPermissionCallback` will take `AppCompatActivity` and use `GoogleApiAvailability`. So this file has to match, or the types will no longer line up.

The plan is to call the libraries by their public names directly. That means `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `ActivityCompat.requestPermissions`, and `AppCompatActivity` in the signatures of `showPrompts`, `showNextPrompt`, `dispatchResolution` and `dispatchPermissionResult`. I could keep local aliases or thin wrappers around the short names, but that keeps the confusion and gives two names for one thing. The calls map one to one, so there is no need for them. For the error path I'll use `showErrorDialogFragment(activity, status, 900)`, the same call and request code that `LocationPermissionCallback` uses. I still need to check that 900 matches whatever handles that dialog's result through `dispatchResolution`, because the old two-argument call passed no explicit request code.

The field reads change from `conditions.values` to `conditions.conditions`, and from `cache.advisories` to `cache.warnings`. The weather-state classes probably rename these fields in the same sweep, and I should confirm that before relying on it. The behaviour around those reads stays the same. `Pop` is still cast straight to `Integer`, so a missing value still throws, as the comment warns. The incoming prompt still needs a value strictly greater than 50. The advisories prompt still runs only when the collection is non-empty. `WidgetPrompt` and `showNextPrompt` run unconditionally as before.

Other pieces have to move together with this file. The `ActivityLifecycleListener` and `ActivityItemListener` interfaces are probably typed on the old activity class, so they need the same change for the dispatch methods to compile. Every caller that passes an activity into these static methods must now be an `AppCompatActivity`. Permission request code 1001 stays as it is and must still match the code registered for `LocationPermissionCallback`. Status 0 still counts as available, the same rule `LocationPermissionCallback` follows.

A test should pin down the following:
- `handlePlayServicesError` returns false for status 0 and shows no dialog. For a non-zero status it shows the error dialog with request code 900 and returns true.
- `showPrompts` triggers the incoming prompt only above 50 and the advisories prompt only when warnings are present.
- `requestLocationPermission` asks for fine location with code 1001.
- `dispatchResolution` and `dispatchPermissionResult` return false for request codes with no registered callback.